The order and measurement screens turn request maps into JSON and parse replies through a helper class called `f`, whose methods are `a` and `b`. Nothing in those names says which one parses and which one serialises, so every request and reply handler is hard to read and easy to get wrong. I want these screens to use the Gson library directly, under its own public class and method names. Requests must send the same JSON bodies and replies must parse into the same beans as today. The app's behaviour should not change.

In this activity the reply handler runs when `net_flag` is 0. It builds a new `f`, clears `items` when `ispay_flag` differs from `ispay`, and calls `a(json.toString(), Order.class)` to get an `Order`. It then reads `order.getData().getList()`, and a reply without data throws there, which the existing catch handles. Every outgoing request builds a `HashMap<String, Object>` and passes `b(params)` to `start`. That covers the list request "141", the row requests "119" and "142" sent through `newNet(items.get(position))`, and "136" and "145" sent through `mNet`. So `a` behaves like a JSON-to-object parse and `b` like an object-to-JSON write. Why the class is named `f` is unclear, but the call sites only make sense that way.

I'll make a strict one-for-one swap. The type becomes `Gson`, `a` becomes `fromJson` and `b` becomes `toJson`. I'll keep a fresh instance at each call site, including the inline `new ...().toJson(params)` for "145". A shared static instance or a small JSON wrapper is tempting, since the same two lines repeat in every method. But either one changes structure while the goal is only naming. A plain swap keeps this file's diff readable and keeps it in step with the other activities.

The swap only holds if `f` really has the same semantics as Gson's `fromJson` and `toJson`. That covers how it writes the Integer values for `page_num` and `limit`, and how it treats null or missing fields. I still need to check this, along with the Gson dependency in the build. The import has to go from every user of `f`, not just this file. ProgressListActivity, CustomDetailActivity, StartMeasureActivity, GiveStartActivity, MyOrderActivity and probably more screens use it. If any user is left behind, the old class can't be dropped.

A test should check that the "141" body still carries `page_num`, `limit` and `uid` with the same JSON values. It should also check that a sample `Order` reply yields the same `OrderBean` list. Finally, a reply lacking `data` should still fall into the catch that ends the refresh.